The toolbar code uses confusing names. The method that reports which border side a docked toolbar sits on is named as if it returned a help ID, and the floating helpers carry an unexplained "2" suffix. Anyone reading the layout-saving code is misled about what gets stored. Rename these so each name says what it does, with no change in behaviour.

Today `AppToolBar.getHelpId` looks at the parent's layout and, if it is a `PanelLayout`, calls `getComponentHelpId`. That returns the component's `BorderLayout` constraint, which is the side the bar was docked to. `ToolbarLayout` then stores that value under the "side" preference. So the name is plainly wrong. The `setFloating2`, `isFloating2` and `setFloatingLocation2` methods are thin wrappers over `BasicToolBarUI`, and the suffix tells the reader nothing. The `addTo` parameter is named `orientation`, but it is really a border side. I'm renaming all of these to `getDockSide`, `getSide`, `side` and plain `setFloating`, `isFloating` and `setFloatingLocation`.

I'm not adding deprecated aliases. Probably every caller is in the project (`ToolbarLayout`, `MainFrame.dock`, `MainWindowTest`), so I change them all in one pass. I still need to confirm that dropping the suffix does not clash with or override any method inherited from `JToolBar`. The preference keys stay the same, so saved layouts still load. The existing float/close/reset test in `MainWindowTest` only needs the new names. A round-trip test that saves and restores a docked bar's side would pin down the most important behaviour.